When setting the feed metadata in AtomGen's createAtomDoc() fails (id, title, self link, author and the like), the error is only logged and a half-populated feed is still written out. Consumers get a malformed or misleading Atom document. Such a failure should instead yield a feed result with no content.

Right now createAtomDoc() wraps the metadata setup in a try block: setId, setTitle, addLink with the atom+xml mime type, addAuthor and the other calls. The catch only does log.error with ERROR_OCCURED_MESSAGE, then falls through to the encoding step and serializes whatever ended up on the feed. So one bad value, such as a null URL from entry.getUrl(), still produces output that lacks required elements. The comment even says the feed is written anyway.

I'll keep the error log and then return early with new FeedContent(null). That matches the "no content" result the method can already produce, rather than inventing a new error type or rethrowing, which would change the method's contract for callers. Because I'm leaving the method early, I also need to emit the "Exiting createAtomDoc()" trace when isTrace is set, so enter and exit traces stay paired. I'll update the comment to describe the new behaviour. Callers probably already handle a null-content FeedContent, but that still needs checking. A test should force a metadata failure, for example with a null URL. It should assert that the returned FeedContent has null content and that nothing gets serialized.